The cache service is harder to read than it needs to be. The four broadcast receivers in the registration method all use an `IntentFilter` called `disconnectFilter`, although none of them deals with disconnects. The downloader receiver keeps the cache map name in a local that starts with a capital letter, so it reads like a class name. The file-delete path makes a `_uri` copy of `uri` only so the listener can capture it. I want these cleaned up so the code says what it does. Nothing about runtime behaviour should change.

Right now the delete path checks that the file exists and then copies `uri` into a final local, `_uri`, with a comment saying the copy is there for the anonymous `FileDeleteTask.Listener`. The listener then uses `_uri` when it calls `map.setDownloaded`, `map.setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. It also captures `path` directly, with no copy, so `path` is clearly usable from inside the listener already. I want the listener to use `uri` the same way and drop the extra name. This only compiles if `uri` is declared final or is effectively final and the build's source level allows that. I still need to check both: that nothing in the method reassigns `uri`, and which language level the project compiles against.

The `map` copy of `cacheMap` is a different case, and I am keeping it. Its comment says the map that held the item must be the one updated, even if another map has become current by the time the deletion finishes. Reading the `cacheMap` field inside the callback would change that behaviour, so the local stays.

In the receiver registration method, each of the four blocks (downloader, saver, loader, updater) builds an `IntentFilter` and registers it with `localBroadcastManager`. Every one of them calls the filter `disconnectFilter`, which is probably a copy-and-paste leftover and is misleading. I am renaming it to `filter` in all four. Each declaration sits inside its own `if ( ... == null )` block, so the shared name causes no clash. I should confirm there is no field called `filter` in the class, so that a reader is not confused by a local hiding it. The actions, the `CATEGORY_DEFAULT` category, the registration calls and the resets of `savingFilename` and `loadingFilename` all stay as they are.

In `FileDownloaderReceiver`, the local `AudioCacheMapName` holds the `AUDIO_CACHE_FILENAME` extra. It is used in three places: to compute `ourProgress` against `currentFilename`, in the guard that returns early when the name, `uri` or `path` is null or empty, and when the extra is re-added to `updaterIntent` before `startForegroundService`. I am renaming it to `audioCacheMapName` at all of those points. Because this is an inner class, I need to check that no outer field or inner-class member already has that lowerCamelCase name. Otherwise the local would hide it and quietly change what an unqualified reference means. I could rename it to something like `mapFilename` instead, but keeping the existing word order and only fixing the case makes the smallest change and keeps it easy to search for.

I considered larger tidy-ups, such as pulling the four nearly identical filter blocks into a helper or naming the action strings as constants. I am leaving those for now. They would increase the surface of a change that is meant to have no behavioural effect, and they would make the review harder than a set of renames.

For verification, the main check is that the project compiles, above all the listener's capture of `uri`. After that, existing tests that cover deletion should still see `broadcastDeleted` and `broadcastErrorMessage` carrying the right URI, and the map they were started from should still be updated even after the current map changes. Tests for the receivers should still get every registered action with the default category. A test that sends a `DOWNLOADED` broadcast with a tagged map filename should confirm that the updater intent still carries the same `AUDIO_CACHE_FILENAME`, `KEY` and `PATH` extras.